Loading images from a byte array is unreliable. When the bytes are not a decodable image, the loaders crash instead of returning null. When a BMP sits at an offset inside a larger buffer, its header and palette are read from the start of the buffer, and the stored BMP data is the whole buffer rather than that image. Palette sizes also come out wrong for valid BMPs that leave the image-size field at zero. Loaders should return null for undecodable data and should handle embedded and zero-size-field BMPs correctly, so packed resource files load cleanly.

The loaders in Image all follow the same pattern. They decode the bytes with BitmapFactory.decodeByteArray, copy the result into an ARGB_4444 bitmap, and check for a "BM" signature. If the data is a palette BMP of 8 bits or less, they parse BITMAPFILEHEADER and BITMAPINFOHEADER, build a Palette, and keep the raw bytes in bmpBuffer. Some variants take the whole array and others take an ofst/size slice. The slice variants pass ofst and size to the decoder, but everything after decoding still uses absolute positions. The signature check reads imageData[0] and [1], the headers are parsed at 0 and 14, the palette at 54, and bmpBuffer is set to the entire imageData. A BMP packed anywhere other than position 0 gets a palette from unrelated bytes, or is not recognised as a BMP at all.

The fix in the slice paths is to offset every one of those reads by ofst. That covers the signature bytes, both header constructors, and the palette start at ofst + 54. For bmpBuffer I copy exactly the slice, ofst to ofst + size, with Arrays.copyOfRange. I could store the shared array plus an offset instead, but bmpBuffer is documented as an encoded BMP, and whatever reads it later probably assumes it begins with the file header at index 0. A copy keeps that assumption true without touching the readers, and it costs one allocation of the image's own size.

The palette count has a separate bug that affects every variant. It is computed as bfSize - biSizeImage - 54, divided by four. For uncompressed BMPs, biSizeImage may legally be zero, and then the count absorbs the whole pixel area. The formula also goes wrong whenever bfSize includes trailing padding. bfOffBits is the actual position of the pixel data, so the palette is what lies between the 54 header bytes and bfOffBits. I update the explanatory comment so its example matches: pixel data at offset 1078 means 1024 bytes, or 256 entries. The whole-array variants keep reading the palette at 54 and keeping imageData as bmpBuffer, which is correct for them. Only their count formula changes.

The third problem is the decode result. decodeByteArray returns null when it cannot decode the bytes, and both creation paths that call tmp.getWidth() would then throw a NullPointerException. An early return of null there matches what these loaders already do for unsupported cases, such as a bit count above 8. Callers already have to handle null, so it is the least surprising failure.

A few edge cases still need a look. The bfOffBits formula still assumes a 40-byte info header ending at 54, as the old code did. Any BMP with a larger header would get extra entries read from header bytes, so I should check whether such files can occur in the resources. copyOfRange pads with zeros if ofst + size runs past the array, rather than throwing. A truncated entry would therefore yield a padded buffer, which seems acceptable given that the decoder has already accepted the slice. I should also check the other callers of these headers and confirm nothing else reads bmpBuffer with its own offset arithmetic, since the slice paths now store a buffer that starts at the BMP itself.

Tests should pin down several things. An 8-bit BMP placed at a nonzero offset in a larger buffer, with junk before it, should yield the correct palette entries. Its bmpBuffer should start with "BM" and have length size. A BMP whose biSizeImage is zero should get a palette count equal to (bfOffBits - 54) / 4, for example 256 when the pixel data starts at 1078. Non-image bytes passed to each loader should return null rather than throw. Finally, a whole-array BMP should behave as before apart from the corrected count.